The hospital list screen does not compile against the project's dependencies. It imports AndroidX annotations and the newer SmartRefresh package, but the build uses the Android support library and the older SmartRefresh layout API. Load-more on the hospital list needs to build and work again.

Right now HospitalListActivity takes NonNull from androidx.annotation and overrides onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout.api. The sibling screens (AddressListActivity, MyIllnessListActivity, ShopMallFragment) are moving to android.support.annotation and the com.scwang.smartrefresh.layout packages. In that older library the load-more callback is a(j), and j is the refresh-layout type. The names are unclear, but I have to match them exactly, or the @Override stops compiling. I keep the body as it is. It advances the page and clears isRefreshing before loadData, so the call still goes to loadNextPage.

I override a(j) rather than add a new listener wrapper. BaseRecyclerViewActivity probably already implements the older combined listener, which is why every subclass overrides the same method. I still need to check that base class and any other screen that overrides load-more. A test should check that the first load-more after a refresh still requests pageIndex 1 with size 20.